ShellCommand.create currently accepts only our own CommandOwner/ShellHost types and hands the argument list to the implementation. It should instead work with any AndroidX LifecycleOwner that also holds a ViewModelStore, so the loader state can be tied to standard AndroidX owners such as activities and fragments.

Right now create takes a CommandOwner and casts it to ShellHost to pull getArguments() for the ShellCommandImpl constructor. The implementation is moving onto AndroidX's LoaderManager. That needs a LifecycleOwner plus a ViewModelStore, because LoaderManager.getInstance takes an owner that provides both. So the factory should accept a LifecycleOwner and obtain the store by casting to ViewModelStoreOwner and calling getViewModelStore().

I keep the cast rather than changing the parameter to an intersection type. That matches the existing pattern and keeps call sites simple. The downside stays the same as before: an owner that is not a ViewModelStoreOwner fails with ClassCastException, and the comment needs to say so. Callers that pass a CommandOwner still need a look. They probably need to pass their activity or fragment instead. A test should check that create returns an instance whose LoaderManager uses the owner's store, and that a plain LifecycleOwner throws ClassCastException.